In the image adapter, parameters carry generic names like paramSelectPicturesActivity, paramHandler and paramString. These say nothing about what the values mean, which makes the constructor, setHandler and addItem harder to read and maintain. Give them descriptive names, with no change in behaviour, in step with the same cleanup in FileCache.

The ImageAdapter constructor takes paramSelectPicturesActivity and paramHandler and assigns them to the activity and handler fields. setHandler takes another paramHandler. addItem takes paramString, parses it with Uri.parse, and adds the result to items only if it is not already there. The logic is fine. The problem is that the type-derived names hide intent. For addItem in particular, "paramString" hides that the argument is a URI string.

I rename the parameters to activity, handler and uriString. For the first two, the new names shadow the fields, so the assignments have to keep the explicit this. qualifier to write the fields and not the parameters. The existing code already uses this., so that stays correct. Callers pass arguments by position, so no call sites need updating. The same kind of renaming is happening in FileCache. No new test is needed beyond the existing ones still passing. If anything is checked, it is that the handler is still set and duplicate paths are still ignored.